The rewards home screen has imports that point at the wrong places. The share-link action goes through an unclear helper, `a_2.q0`, whose behavior nobody can vouch for. The screen should share the ambassador URL through the system share sheet and use the shared rewards card component, with both easy to read and maintain.

Right now `RewardsHomeScreen` imports `ConfigItemCard` from `app.exercise.ui`, but the card belongs with the other shared composables in `components`, next to `ConfigItem`. The share callback calls `a_2.q0(context, state.value.urlAmbassador)`, and it is unclear what that does. I am adding a small, documented `shareLink(context, url)` in `app.ui.utils`. It builds an `ACTION_SEND` text intent, wraps it in a chooser and adds `FLAG_ACTIVITY_NEW_TASK`, so it still works when the context is not an Activity. The screen's callback then calls it with the same arguments as before.

I am also switching from Koin's `getViewModel` to `koinViewModel`, aliased as `getViewModel` so existing call sites stay untouched. Other places that import `pa.a_2` or the old `ConfigItemCard` path still need a look. A test should check that tapping share fires a chooser carrying `urlAmbassador` as `EXTRA_TEXT` with type text/plain.